Several names in DeskActivity say nothing about what they hold. The wallpaper crop code uses `b` for the wallpaper bitmap and `s` for the crop dimensions. The search-field helper takes a parameter called `et_search_input2`. The full-screen toggle takes a parameter called `paramBoolean`. Anyone reading or changing these spots has to trace the code to work out what each name means. The goal is clear, descriptive local and parameter names in these three places. Behaviour, method signatures as callers see them, and the existing comments should stay exactly as they are.

In the wallpaper setup, the code gets the drawable from `WallpaperManager`, casts it to `BitmapDrawable`, and keeps its bitmap in `b`. It then fills a two-element array `s` with the smaller of the screen and the wallpaper on each axis. It passes `s[0]` and `s[1]` to `Bitmap.createBitmap` to crop from the top-left corner. Elsewhere, `setEditAction` takes an `EditText` named `et_search_input2`, which looks like a view field name with an unclear suffix. `setFullScreen` takes `paramBoolean`, which says nothing about which value means full screen. None of this is a bug. It just makes the code harder to read.

I'll rename the locals to `wallpaper` and `cropSize`, and the parameters to `searchInput` and `fullScreen`. All of these are local to their methods, so nothing outside the file depends on them. Java parameter names don't affect overload resolution or callers, so `setFullScreen(boolean)` and `setEditAction(EditText)` keep the same signatures. I'm deliberately not touching the logic. The ternaries computing the crop size could become `Math.min`, and the unchecked `BitmapDrawable` cast could be guarded. But the existing comments document the current behaviour, including that the cast fails for other drawable types. Changing that would be a behavioural change, which doesn't belong in a pure rename. The same goes for names like `draw` and `bitmap`, and the snake_case view fields such as `rl_appslist` and `ci_entrance_icon`. Those fields may be referenced elsewhere in the class, so I'll leave them for a separate pass.

The main risk in a rename is missing an occurrence. Every use of `b` has to become `wallpaper`, across the width and height comparisons and the `createBitmap` call. Every use of `s` has to become `cropSize`. I also need `searchInput` not to shadow a field of the same name that the body relies on. The body of `setEditAction` should still be checked for any remaining reference to the old parameter name. Lines in the crop array get longer, which is cosmetic.

No new test is strictly needed, since behaviour doesn't change. Any existing check should still see the background cropped to min(screen, wallpaper) on each axis from the origin. Passing true to `setFullScreen` should still add `FLAG_FULLSCREEN` and clear `FLAG_FORCE_NOT_FULLSCREEN`. A clean compile is the main confirmation that every reference was updated.